The certificate inquiry "update status" dialog in AssociateInquiryListActivity is wired through a binding type called ActivityDprDetailsBinding. That name belongs to the DPR details screen, and the classes handling this dialog import it from several different packages and refer to its image view under different field names. The dialog's click dispatching, status-update listener, attachment reset and picker callbacks should all agree on one binding type that clearly represents this dialog, so the code compiles consistently and the attachment preview is reset on the right view.

In ClickDispatcher, kind 4 is built from an AssociateInquiryListActivity and an ActivityDprDetailsBinding imported from app.dpr, and onClick casts detail back to that type before the Intrinsics null checks and the use of AssociateInquiryListActivity.REQUEST_CODE. The classes around it disagree, though. StatusUpdateClickListener imports the binding from app.viewbinding, PopupMenuClickHandler from bindings, and ActionClickListener and ProjectStatusDialogCallbacks reset the attachment through binding.imageView and binding.ivImage respectively. The binding that PopupMenuClickHandler inflates and stores in bindingUpdateStatusDialog is the update-status dialog's layout, so naming it after the DPR screen is misleading, and having several same-named types across packages risks a cast failing at click time.

I move every consumer of this dialog onto DialogCertificateInquiryUpdateStatusBinding in app.ui.binding. The image view becomes ivAttachment for both attachment resets. Here that means changing the import, the kind 4 constructor signature, and the cast in case 4. I am not adding a second constructor overload, because it would let the old type slip through and fail the cast later. The DPR screen that really uses ActivityDprDetailsBinding keeps that type and only moves its import to app.ui.binding, so the two are clearly separate.

All constructors and casts for this dialog have to change together. Otherwise one handler still expects the old type and fails at runtime. Call sites that create ClickDispatcher with kind 4 probably need a look, to be sure they pass the dialog binding. A test should open the update-status dialog from the popup menu and click the control wired through ClickDispatcher kind 4, checking that no cast error occurs. It should also confirm the attachment preview resets on ivAttachment.